Config loading in ConfigRegistry has two problems. The input stream used to read the configuration is never closed, so it leaks. Separately, loadPage is called for every page name in the JSON, including pages that were never registered because their name lacks the required substring. Only matching pages should be loaded, and the stream should always be released.

In the configuration read path, the stream is read inside a try block whose catch clauses only print stack traces for the exceptions they handle (including IOException). Nothing ever closes the stream, on either the success or the failure path. A finally block that calls stream.close() covers both paths. I still need to check whether close itself can throw here and how `stream` is declared, since that may affect whether the call compiles as written.

In the page iteration, each child's name is read with getStringOrEmpty. Only names containing PAGE_NAME_SUBSTR go through ContentManager.putPage, yet loadPage(name) sits outside that if. So it runs for non-matching pages, and for an empty name when "name" is missing. Moving loadPage inside the condition makes loading match registration, and the comment needs updating to say so. A test should feed JSON containing both matching and non-matching page names and assert that loadPage runs only for the matching ones.